Every presenter in the fragment presenter package makes its network calls through query helpers it inherits, such as queryIncomeInfoApi, querySubMemberInfoApi, queryAccountInfoApi, queryCarouselInfoApi and querySystemHistoryMessageInfoApi. Some other code already calls a shared ApiService and passes the presenter in, as the SMS confirmation listener does with commitSMSCode. The home presenter should make its requests through ApiService in the same way, so there is one place that defines each request. Its fetch order and what it stores should not change.

Today onSubscribe in PretOem_Home_XJFB runs one long flatMap chain. It gets income info, then sub-member info, then account info, then the carousel. It stores each result in a field along the way. Next it filters the carousel entries into bannerList, asks for a page of system history messages using getRefreshCurrentPageIndex(), and keeps only those that Util_Time.isActiveTime accepts. When OemAppLike.loginInfo.isPremium() is true, a separate querySubMemberInfoApi(true) call also runs on its own and fills subMemberInfo2. All of these calls go to methods the presenter inherits, probably from OemPresenter. Code that is not a presenter, like SmsConfirmListener, already uses static ApiService methods that take the presenter as their first argument.

I'll change each call to its ApiService counterpart and pass this, keeping every flag as it is (true, true, false, true), the page index, and the one call that takes no other argument. I'm not going to move the helpers onto some other base class. The static form with the presenter as an argument already exists, and the sibling presenters (MemberDetail, Mine_YBB, Mine_DYQF, Mine_ZDQB, Mine_DB, Mine_YF, Login) are moving to it too. So the shared definition can live in one place. Each file needs the ApiService import. I still need to check that each ApiService signature returns the same observable type as the inherited method, or the lambdas in flatMap won't type-check. Inside the lambdas, this still refers to the presenter, so passing it there is correct.

A test should confirm that the chain makes the same calls in the same order with the same arguments, that the same fields end up filled, and that the premium-only call still starts separately and still sends errors and completion to onError and onCompleted.